When several POP price labels are printed on one page, parts of each label land in the wrong place. The yen sign, the integer price, the decimal part and single-line text are drawn at fixed coordinates, so labels outside the first cell pile their content onto the top-left label. Two-line labels also get a stray extra copy of the second line. Three-line labels spill below their area, and the first price layout shows an extra decimal point that the second layout does not. Each label's content should stay inside its own cell and render consistently.

The printer lays labels out in a grid. Each label's position comes from its column and row, offset by popWidth * col horizontally and popHeight * row vertically. Most drawing calls in the second layout routine already add those offsets. In the first price routine, several calls do not. The yen sign is drawn at a fixed x of 60 and y of 330 + anthorHeight. The integer part goes to drawStringAutoAdaptive with x 60 + symbolWidth and no col or row term. The decimal part has the row offset but no column offset. The single-line text case draws at a bare (150, 240). On a multi-label page, all of these end up in the first cell or the wrong column.

I'll add popWidth * col to every x and popHeight * row to every y in those calls, so they match the convention the rest of the class already uses. The alternative is a single g2d.translate per label with local coordinates everywhere. That is cleaner, but it would mean removing the offsets from the many calls that are already correct, and the code clearly settled on explicit offsets. A targeted fix keeps the risk low. Label (0,0) renders exactly as before, since both offsets are zero there.

In the second routine, the decimal drawString has the row offset but not the column offset, so I'll add popWidth * col. The two-line branch also has a leftover g2d.drawString(contents[1], 150, 330) next to the proper drawStringAutoAdaptive call. It looks like debugging residue, and it paints a duplicate of the second line at a fixed spot, so it goes. The System.out.println of the metrics height sits beside it; it is harmless to the output, so I'll leave it alone for this fix.

The three-line branch passes rectHeight/size/3 as the height for each line, but computes the baseline as 0.9 * rectHeight/size plus rectHeight/size * (i + 1). That steps a full slot per line, starting one slot down, so the lines overflow into the next item and beyond. The baseline should use thirds: 0.9 of a third for the first baseline, plus a third times i. All three lines then sit inside the item's slot, in line with the height passed. These are integer divisions, so with a small rectHeight/size there will be a pixel or two of rounding, which I accept.

The decimal string in the first routine gets a "." prepended, and the second routine uses monenyStringArray[1] as is. I'll drop the prefix so both layouts show the fractional part the same way. Whether the design intends a visible point at all probably depends on the typography of the label templates, and that should be checked on a printed sample.

Since output goes through Graphics2D, a test can render a page into a BufferedImage with labels in at least two rows and two columns. It should assert that each label's price glyphs and single-line text produce pixels only within that label's cell, not in cell (0,0). For the two-line case, it should check that nothing is drawn near (150, 330) of the page unless a label lives there. For three-line content, it should check that all three lines fall within the item's slot height. Font availability may differ on test machines, so the checks should look at bounding regions rather than exact pixels.